Across the binding tests, every test that needs a throwaway external function builds a parameter type vector by hand, wraps it in a FunctionType, and calls Function.Create with linkage and a Twine name. This boilerplate repeats in many test classes and hides what each test is checking. Function setup in the tests should take one line. In the verifier test, that setup should cover only the function the verifier is meant to reject.

The verifier test currently builds a one-element Type_vector of i32 and a FunctionType from it. It creates two functions with that type. "good" returns its argument. "bad" has an entry block holding only a CreateMul, with no terminator. The builder is first created on good's block and then moved into bad with SetInsertPoint. The test asserts that verifyFunction passes on good and fails on bad, both with ReturnStatusAction and with PrintMessageAction, and that verifyModule fails. The same Type_vector-plus-Function.Create setup appears in IrEditTest, IrBuildTest, BitcodeTest, ConstantFoldingTest, IntrinsicsTest, OpcodeEnumTest and MetadataTest.

I'll add a small package-private helper in package llvm. It takes the module, a name, the result type and varargs parameter types, and returns an externally linked function. Zero parameters then covers the void cases such as llvm.trap. In this test I'm also dropping "good". Its assertions only show that a well-formed function verifies, which the other tests exercise anyway. The module check is what matters: it must still fail because bad lacks a terminator. Without good, the JNIIRBuilder can be constructed directly on bad's entry block, so the SetInsertPoint step goes away. The test should still pin down that bad fails verification under both failure actions and that the module fails too.